The counts search dialog offers a date row and four search boxes, yet choosing a date or typing in a box does not narrow the list. Picking a date, or typing into a box, should reload the counts list filtered by those values. Otherwise the filters are useless.

Today ListSearchDialog sets up its four SearchViews and the date row, but nothing listens for their text. In onShow it starts CountsListTask with an empty argument array, so its first load asks for the first page with no filters. The existing test in OrdersTest stops after checking that tapping the date row opens a DatePickerDialog. I will have the dialog act as a TextWatcher on each box's inner text field and on dateText. On a change it reads all the queries and reloads the list, with the date sent as MM/dd/yyyy. onShow then passes those fields to the loader instead of an empty array. They start empty, so the first load stays unfiltered.

The test should pin both paths. First, set the picker to 2026, month 10 (November, because months count from zero), day 30, and confirm. Check that the list reloads to two rows and that the last CountsList.aspx request carries SfiraDate "11/30/2026". Then set "2" in secondSearch, expect one row, and check that its count column reads "17".